The print-history list still loads each row's thumbnail through the old `ImageLoader` helper. It should load through the project's current image-loading utility, keeping the same small storage-model placeholder for both loading and error. This keeps thumbnails consistent with the rest of the app.

In `PrintHistoryNewAdapter`, each row is bound from a presentation object. The thumbnail then goes through `ImageLoader.load`, with `presentation.thumbnailUrl` as `imageUrl` and `R.drawable.storage_model_place_holder_small` as both `placeHolderRes` and `errorRes`. The presentation's `thumbnailUrl` comes straight from the record's `img` field, which is a non-null String. I want the adapter on `ImageLoadUtil.loadWithResources`, the shared helper from the same `ac.cloud.common.glide` package. That means swapping the import and moving to its parameter names: `model`, `placeholderResId`, `errorResId`.

Named arguments keep the mapping clear, since the old and new names differ. The placeholder and error drawable stay the same, so an empty or broken URL should still show the small placeholder. That is worth a quick check, along with whether other callers of `ImageLoader` remain elsewhere. Passing a String as `model` should behave like the old URL argument, but I'd still confirm that recycled rows don't show stale images.